The permission callbacks in BaseActivity, `onPermissionsGranted` and `onPermissionsDenied`, use the parameter names `i` and `list`. That makes it hard to see at a glance that one is the request code and the other is the permission list. Other classes in the project have the same problem with placeholder parameter names. I'd like these given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `onPermissionsGranted` checks whether the request code matches the camera or storage constant. If the needed permissions are still missing, it hands off to `onPermissionsDenied` with the same arguments. `onPermissionsDenied` builds dialog params, swaps in the camera-specific message only for the camera code, and passes the code to `AppSettingsDialog.Builder.setRequestCode`. All of this reads through `i` and `list`, which is what hurts: the guard conditions are the interesting part, and `i == REQUEST_CODE_CAMERA_PERMISSION` reads worse than naming the value for what it is. I'll rename `i` to `requestCode` and `list` to `perms`, matching the usual vocabulary of the permission-callback interface. This is a pure rename. Java overrides don't depend on parameter names, so the `@Override` contract and every caller stay unaffected.

I'm deliberately not touching the logic. That includes the misspelled `REQUEST_CODE_STROAGE_PERMISSION` constant, since renaming it would ripple into other files and isn't what this task is about. The same naming cleanup goes into sibling classes in the same pass: `CustomToolbarLayout`'s title setters and `CollageImageAdapter`'s view-holder callbacks get names like `title`, `parent`, `viewType`, `position` and `payloads`. There's nothing new to test. The existing behaviour should simply compile and run identically, including the fall-through from a partial grant to the denial dialog.